The shark portfolio Key Changes and Most Held screens are moving to the shared `com.et.reader.base.DataResponse` result type and to the newer data adapter. The state observer that drives them still expects the older `ResourceState` / `SingleValueState` shapes and the old `InvestorAdapter`. As a result, emissions are not read as successes, and the lists, paging and disclaimer fail to appear. Both screens should again show loading, no-internet, error, no-data and paged results correctly with the new response type and adapter.

In the KEY_CHANGES and MOST_HELD branches, `StateObserver` casts the incoming value to `ResourceState`. It reads `loading`, `internetAvailable` and `error` to set the binding flags, and only touches data when the state is a `SingleValueState`. For key changes it then casts `adapterLazy.value` to `InvestorAdapter` and calls `updateItems(list, pageNo == 1, pageNo >= totalPages)`. `SPKeyChangesFragment` now declares `adapterLazy` as a `Lazy<SPDataAdapter>` built with `SpTabType.KeyChanges`. That cast can no longer work. Once the view model emits `DataResponse`, the `ResourceState` cast fails too.

I'll cast to `com.et.reader.base.DataResponse<*>` and test for `DataResponse.Success<*>` in place of `SingleValueState`. This relies on `DataResponse` also exposing `loading`, `internetAvailable`, `error` and `data`, which I still need to confirm. I'm using the fully qualified name on purpose. A different `DataResponse` under `com.et.reader.stockreport.models` existed in this codebase, and I don't want an import mix-up. For the list, `SPDataAdapter` is typed now, so there's no cast. I call `addData(list, pageNo == 1)`. The old last-page flag becomes a separate `addDisclaimer()` call, made only when `pageNo >= totalPages` and the list is not empty. That keeps the disclaimer off an empty no-data screen.

Edge cases are a null model, which falls back to an empty list, and a first page, which must replace the list rather than append. The disclaimer must also not be added more than once if the last page arrives again. I should check whether `addDisclaimer` guards against that. Tests should cover:
- the flags for loading, offline and error states;
- page 1 replacing the items;
- the disclaimer appearing only on a non-empty last page.